The store data screen, like several other screens in the app, calls library APIs through unclear single-letter method names such as ToastUtils.a, tab.a and a bare .a() on the tab mediator. Nobody can tell what these calls do, and they may not match the published library APIs. The wanted outcome is that these calls use the libraries' normal, readable method names while the screen behaves exactly as it does today.

In StoreDataAc, the toast calls in the success-with-error and onError branches go through ToastUtils.a. The tab setup builds a TabLayoutMediator whose onConfigureTab calls tab.a with the store type name, then calls a() on the mediator. From context these are a short toast, setting the tab's label text, and attaching the mediator to the TabLayout and ViewPager. I will use ToastUtils.showShort, tab.setText and attach(), which are the published names. The same kind of renaming is needed in other files too: EventBus register/unregister, XPopup's dismissOnTouchOutside and show, and ToastUtils across many activities and adapters. I want one consistent pass, not a wrapper class, so the code reads like ordinary library usage.

The risk is picking the wrong overload. I need to check that showShort matches the duration the old call used and that a() really was attach(). If attach() were skipped, the tabs would have no labels. A quick manual check should confirm that toasts appear on failed loads and that the tab titles match getTypeName for each store type.